RightFragment has dead code that confuses readers and triggers warnings. One call lowercases the menu name and discards the result. Two locals are computed and never read. The cleanup should leave layout and icon choice exactly as they are.

In the button-building loop, `m.toLowerCase()` is called on its own line and the result is discarded. Java strings are immutable, so `m` keeps its case. That does no harm, because every branch below compares with `equalsIgnoreCase`, but it suggests the name has been normalized when it hasn't. In the same loop, `float x = this.drawBounds.x` is assigned and never used, since the `b.set` calls read `this.drawBounds.x` directly. In `updateUiPos`, `h = engine.mindim * .078f` sits under a comment admitting it isn't used.

I could assign the lowercase result back to `m` and switch to `equals`. That alters semantics for no gain, since `equalsIgnoreCase` already handles case. Simply deleting the three statements is the smaller change and matches the same cleanup elsewhere, such as LeftFragment's discarded `name.toLowerCase()`. None of the deleted expressions has side effects, so behavior should be identical. A test would check that a mixed-case name like "Rooms" still gets the `roomHome` texture and that button bounds stay unchanged in both orientations.